The JPEG depacketizer stores the fields of the RTP/JPEG main header under names that belong to some other format: profile, compat, level and three reserved fields. Anyone reading the class has no way to tell what the parsed values mean. The fields should carry the names of the real header fields.

Right now readHeader in JpegDepacketizer builds a BitStream and reads, in order, 8, 24, 8, 8, 8 and 8 bits into profile, compat, level, reserved1, reserved2 and reserved3. It then returns the byte position. That layout is the RTP/JPEG main header: type-specific, fragment offset, type, Q, width and height. So I want the fields named typeSpecific, fragmentOffset, type, quality, width and height. The bit widths and their order stay exactly the same, and so does the returned byte position. Only the names change, and parsing behaves as before.

The same cleanup belongs in MpaDepacketizer, where flagsHigh and flagsLow are read as two 16-bit values. They become mbz and fragmentOffset, to match the MPEG audio header. All of these fields are private, so I should only need to check for uses inside each class. Width and height are stored raw here. Any scaling to pixels is for later code to handle. A test can feed a known 8-byte header and assert that the values parsed into each named field and the returned byte position both match.